List screens, including the home housing tab, tell the empty layout which state to show by passing bare integers such as 3, 1 and 0. Readers have to guess that these mean "no data", "network error" and "hidden". Every call site should say which state it means by name, so the screens are easier to read and harder to get wrong.

Right now HousingFragment calls mEmptyLayout.setErrorType(3) when the first page (currentPage == 1) comes back empty, then sets the no_houses message. Many sibling fragments and the list base classes do the same: 3 for no data, 1 for a load error, 0 to hide the layout. Only the comments in BaseListFragment explain these values, and a wrong digit would still compile. EmptyLayout probably already has named constants for these states, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I will use those names rather than add new constants in each fragment or in the base classes, since that would spread a second set of definitions.

Each file needs the com.calveria.common.widget.EmptyLayout import. Behaviour should stay the same. That only holds if the names equal the old numbers, so I need to check that NODATA is 3, NETWORK_ERROR is 1 and HIDE_LAYOUT is 0. A test could confirm that an empty first page in HousingFragment still shows the no-data state with the no_houses message, and that an empty later page leaves the loaded rows alone.